When an ad fails to load, the JavaScript side never hears back. The failure handler builds a result object and then does nothing with it, so the page's callback is never called. JS should get an answer on failure too, with code -1, just as it gets code 0 on success.

Today AdsLoadCallback.onFailed creates a WritableMap and puts code -1 into it, but that map is never passed anywhere. The success path probably reports (null, {code: 0}) through the task's ErrorReporter, as the class comment says. Any JS waiting on the load result therefore hangs whenever no ad arrives. The fix is to pass the map to task.callback.reportError with a null first argument, matching the success shape. That way JS tells the two outcomes apart by the code field and not by the error slot.

I am not putting errMsg into the result. The success contract has no message, and adding one would change what JS sees. The class comment needs to describe the failure answer as well. A test should trigger onFailed and check that the callback runs once with null and a map whose code is -1. Whether that callback can also be invoked twice if both paths fire still needs a look.